CenteredItemDecoration does not compile against the real RecyclerView API. It reads the item's adapter position and the total item count through calls that are not part of the public API. It should use the standard accessors so the decoration builds and pads the first and last items correctly.

Right now getItemOffsets gets the position from RecyclerView.N(view) and compares it against state.b() - 1 to detect the last item. Neither is a public RecyclerView or State member, so the class does not build against the androidx library. The public equivalents are parent.getChildAdapterPosition(view) for the position and state.itemCount for the count. The sibling GridSpacingDecoration uses the same two calls and needs the same fix, so I'll handle both the same way. I'm keeping the offset math as it is; the existing comment already says it relies on the declared layoutParams width.

One edge case: getChildAdapterPosition can return NO_POSITION for a view that is being removed. Such a view probably matches neither branch and gets no edge padding, but I still need to look at how the when handles it. A test should pin left padding on position 0, right padding on the item at itemCount - 1, and the centred offset for a fixed width. The comment's example is parent 1080 and item 400, giving 340.